The theme repository talks to the greenDAO layer through calls whose names say nothing, such as single letters for inserting, updating, querying and loading themes. Nobody can tell from reading it what a call does or whether it is the right one. It needs to use greenDAO's readable, named API throughout. The shared repository layer is being brought onto that API, and this repository has to follow. Behaviour must not change: inserts still return the new id, active themes still come back ordered by id, and looking up an unknown public id still gives null.

Right now PrintThemeRepository imports a query builder type simply called g from de.greenrobot.dao.h. It calls q on the ThemeDao to insert and D to update. Its query builder comes from A(), filters are added with s(...) using a(...) on a property, ordering uses o(...), and results come out through chains like e().e().f() or e().e().g(). The full listing calls s() directly on the DAO. What each of these does is unclear from the names alone. I can only infer it from how the results are used: insert copies theme.getId() back onto t, f() yields a List<Theme>, and g() yields a single Theme or null.

The fix is to use the named greenDAO API, de.greenrobot.dao.query.QueryBuilder. Insert becomes insert(theme) and update becomes update(theme). The builder comes from queryBuilder(), filters go through where(...) with eq(...), ordering uses orderAsc(...), and results come from build().forCurrentThread().list() or unique(). The full listing becomes loadAll(). I am choosing the library's public names over wrapping the opaque calls in private helpers, because helpers would keep the unclear calls underneath. The neighbouring PrintRepository, PageRepository and PrintParametersRepository are being moved to the same names, so keeping one style across the layer matters. In those files each opaque call has to be matched to its real operation one by one, and they still need a careful look. A letter does not map to the same operation everywhere, so I won't assume it does.

The semantics I need to keep are specific. listByCategory filters on IsActive equal to true and sorts ascending by Id. The full listing applies no IsActive filter. get filters on PublicId and returns null when nothing matches. I expect unique() to return null on no match. It probably throws if more than one row shares a PublicId, and that is worth checking against the data model. The null checks on themeList stay in place. forCurrentThread should give a query instance that is fine to use on the calling thread.

Tests should pin down several things. After insert, t carries the id of the stored row. update persists changed fields. listByCategory returns only active themes, in ascending Id order. The full listing includes inactive themes. get returns the matching theme for a known PublicId and null for an unknown one.